Client messages reach the pre-queue handler, and it processes each one straight away on the dispatching thread. We want messages handed off to the pre-queue instead, so the handler can queue them and deliver them to each client proxy's message queue on its own schedule.

Right now ClientProxy.dispatchMessage calls preQueueHandler.handleMessage with the server id, the proxy and the args. That means the message is handled on the caller's thread. queueMessage is package-private. It adds the args to messageQueue and then calls manager.refreshClient, so only code in this package can put messages into a proxy's queue. The pre-queue handler is imported from com.pritalia.j2db.dataprocessing, which is a different package. If it is going to deliver messages later, it needs queueMessage to be public. So I switch dispatchMessage to an enqueue call, make queueMessage public, and add the import.

The handler API changes along with this. ClientManager now calls removeProxy where it used to call removeClient. A static controlFlag, documented as read by the pre-queue with 0 meaning a normal run, is added there. I should probably check that every other caller of handleMessage and removeClient is updated. A test should pin down that an enqueued message ends up in messageQueue and triggers refreshClient. It should also show that nothing is delivered to a proxy after removeProxy.